When a caller passes its own logout URL to doLogout, sign-out ignores it and always posts to the configured "userLogout" URL. A URL given to doLogout should be used for that one logout, with the configured URL as the fallback for every logout after it.

Inside the Flowable that performs sign-out, after the auth request is created, the code sets the logOutUrl field from contextService.getUrl("userLogout") without any check. Whatever doLogout put into that field beforehand is lost. If that URL is not empty, the code hands it to LoginService.doPostUserData, so the caller's URL never reaches the server. I'll keep the field and make the assignment conditional: if logOutUrl is already non-empty, leave it, and otherwise fall back to the context URL. This is the smallest fix, and it keeps the rest of the flow unchanged, including the emptiness check, the post, and the error posting to the bus.

The override has to be one-shot. Without that, a URL from an earlier call would stick in the field and quietly replace the configured URL on every later logout. So I'll clear the field right before onComplete. That runs whether or not a post was made. Clearing it while the post is still running should be harmless, because the value has already been passed to doPostUserData. Two overlapping logouts could still race on the field, so that needs a look. A test should pin down three things: a given URL is posted to once, the next logout without a URL uses the "userLogout" URL, and an empty given URL also falls back.